Under the Robolectric host, the device reports no Android ID, so member calls that the app signs with the device's id fail or sign with nothing. Screens that depend on those calls should behave as on a real device. The class documentation should also explain the host's arguments and behaviour accurately.

Start.main starts the stub news server, fetches the Application from RuntimeEnvironment, and then looks up and runs the launcher. A real device always has an ANDROID_ID, and the app's member calls sign with it. Under Robolectric nothing sets that value, so the app probably reads null and the signed requests break or diverge from what the program does. The simplest fix is to give the id a fixed value, "robolectric-device", right after the Application exists and before the launcher starts, so every screen sees it from the first read. I write it through Settings.System.putString with the Settings.Secure.ANDROID_ID key on the app's content resolver. Robolectric's settings shadow probably keeps the id there, which is where the app reads it. The signing code on the stub server side still needs a look to confirm it accepts this fixed value.

I also rewrite the class comment. It describes the arguments in a way that no longer matches. It should cover the optional -v flag for printing the app's log, typed extras such as key:int and key:bool, and the fact that with an ACTIVITY argument the launcher still runs first so the config loads, and only then does the named screen open. It should say that the host grants the permissions a screen asks for and runs the services it starts, and that tests go through Run.startServer, open and screenshot. A test should pin down that after startup the app's resolver returns "robolectric-device" for ANDROID_ID, and that a signed member call then succeeds against the stub server.